The spawn logic in SpawnManager calls the random number helper by its fully qualified name, dormerix.util.Rand, at every use site. It appears in pattern selection, in the special-object roll, and in the falling-object speed and type rolls. These long expressions make the spawning conditions harder to read and review, especially the already dense special-object condition. I want the code to refer to the helper by its short name throughout, with spawn behaviour left exactly as it is. This is a readability cleanup only: no change to odds, patterns or objects spawned.

Right now SpawnManager imports only java.util.Vector and spells out dormerix.util.Rand each time it needs a random number. It does this in the pattern choice, where a roll above 90 on nextInt(100) picks the extra pattern and otherwise the score bands pick a range. It does the same in the slot-99 special-object check and in the loop that adds falling objects with a random speed, direction and type. Nothing is wrong functionally. The qualified name just bloats lines that are already long, such as the special-object condition that chains activeSpecial, boostTime, the 60000 time gap and the random roll.

The simplest fix is a single-type import of dormerix.util.Rand at the top of the file and the short name at every call. I prefer that to a wildcard import of dormerix.util, which would pull in names I don't need and could collide with classes in dormerix.game. I also prefer it to a local helper method, which would add indirection for no gain. Before I do this I still need to check that no class called Rand lives in dormerix.game or comes in through another import. A single-type import would shadow a same-package Rand, so such a class would make the short name quietly mean the util class where someone might expect the local one.

Every call keeps its arguments and arithmetic unchanged: nextInt(100), nextInt(15), nextInt(patterns.length-1), and the nextInt() % 10, % 8 and % 2 expressions. So the random sequence consumed and the resulting spawns stay identical. No other file needs to change. The check that matters is that the file compiles and that a seeded run produces the same pattern ids and falling objects as before.